The shared base activity keeps a static reference to the running game screen, but it is named `test1`. That reads like leftover scratch code and says nothing about what it holds. The field is used in the static bridge methods (more-games toggling, main-screen flags, back-key handling, language switching) and by the game screen subclass. It should get a name that says it is the current activity. Behaviour must not change.

The abstract base activity declares a protected static `test1` of type AISActivity. The comment says the game screen sets it. Every static entry point reads it: `showMoreG`, `hideMoreG`, `mainScreenTrueG`, `mainScreenFalseG` and `onKeyDownG` return it, `setMoreGamesVisibility` uses it to reach `runOnUiThread` and `moreGamesButton`, and `call_multilangG` gets its Resources through it. The only problem is the name. It hides that this is the one live activity the game's static calls go through, so anyone reading `test1.runOnUiThread` has to find out what it refers to.

I'm renaming it to `currentActivity` and leaving the type, the static and protected modifiers, and every use as they are. I could also have folded it into the subclass's own `me` field, or hidden it behind an accessor. That would change how the game screen publishes itself, and the subclass reads the field directly in several places, so a plain rename is the lower-risk step. The existing comment already describes the field well under the new name.

Because the field is protected and static, the rename spreads to the subclass. In firerescueforkids, the assignment in onCreate, the orientation check and the screen-size calls that pass it to AISCommon, and `getAd`'s cast all need updating. Other code in the project that reads the field probably needs the same change, and I still need to search for any remaining `test1`. A test only needs to confirm that it compiles and that the static methods still return the activity the game screen registered, with nothing else about their behaviour changed.